The barcode scanner screen misbehaves in three ways. If the camera fails to start, the preview just stays blank and the user is told nothing. If the user denies camera permission and the system no longer lets the app ask again, the screen keeps trying to re-request it anyway. And when the detectors and sources get set up a second time, for example after permission is granted, another surface callback is registered on top of the old one. I want a visible message when the camera can't start, no pointless re-requests, and only one active surface callback at a time.

Right now initialiseDetectorsAndSources attaches an anonymous SurfaceHolder.Callback straight to binding.surfaceView.holder and keeps no reference to it. surfaceCreated checks the camera permission and starts cameraSource. If that throws an IOException, the code only calls printStackTrace, and the existing comment even says the preview is left blank with no message. The permission result handler calls initialiseDetectorsAndSources again when permission is granted. In every other case it calls requestPermissions again and shows a toast explaining why the camera is needed.

The duplicate callback comes from that re-initialisation path. Each call adds a fresh callback, and the old ones are never removed, so surfaceCreated and surfaceDestroyed can run once per registration. I'll store the callback in a field, surfaceCallback. Before adding the new one, I remove the previous one from the holder if there is one. I'm choosing remove-then-add over a "skip if already initialised" guard, although the callback reads the cameraSource field when it runs rather than capturing it. For the start failure, the existing Utils.showToast helper is already used for the permission message, so I'll use it in the catch block with "Unable to start the camera". The comment there needs updating to match.

For the denial path, I'll wrap the re-request in shouldShowRequestPermissionRationale for CAMERA. Once the system will no longer show the dialog, requesting again just returns another denial straight away and could loop. The toast still shows in both branches, so the user always learns why scanning won't work. On the first denial, where rationale is true, behaviour stays the same as before.

Tests should check three things. After two initialisations, exactly one callback fires per surface event. A simulated IOException from start produces the toast. A denial with rationale false shows the toast but doesn't request permission again, while a denial with rationale true still does.